The event-assistance web service clients build their list of bean classes in an awkward way. Each class is looked up by its fully qualified name as a string and cached in package-private static fields, and a helper turns a missing class into a NoClassDefFoundError. The result is hard to read. A renamed or moved bean goes unnoticed until the call actually runs, and every client repeats the same boilerplate. The goal is for each client to declare the bean types it serializes in a plain, compiler-checked form, while sending exactly the same set of classes as today.

Today doWs in WsEventAssistanceGetItems builds its Class array from nine conditional expressions. Each one checks a static field such as eventAssistanceGetItemsResponseBeanClass. If the field is null, it calls loadClass with a hard-coded name and stores the result. loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The array holds, in this order: the get-items response bean, EventAssistanceBean, BaseItemsRequestBean, ItemsResponseBean, BaseItemsResponseBean, ObjectLookupBean, ItemBean, BaseRequestBean and BaseResponseBean. That array goes to WebServiceUtils, and the result is cast to EventAssistanceGetItemsResponseBean.

The pattern gives nothing that class literals do not. All of these beans sit in the client's own packages and are already reachable at compile time; BaseItemsRequestBean and EventAssistanceGetItemsResponseBean are even imported in this file. Looking them up by string only moves a typo or a package move from compile time to the first call at runtime. The static cache copies what the JVM already does, since a class literal resolves once and yields the same Class object. The fields are package-private and unsynchronized. One sibling client, WsEventAssistanceCreateUserControlObjects, carries a comment about this, noting that concurrent first calls could race, harmlessly.

I'll replace each ternary with a class literal and import the beans that are not yet imported: BaseItemsResponseBean, BaseRequestBean, BaseResponseBean, ItemBean, ObjectLookupBean, EventAssistanceBean and ItemsResponseBean. Then the static fields and loadClass can go. Another option is to keep a shared loadClass helper in WsBase so each class sheds its copy. That keeps the string names, though, and with them the late failure, so I don't want it. A shared constant array in WsBase is also possible, but the lists differ per call. Get-items adds its response bean and EventAssistanceBean, while delete-items and create-user-control-objects lead with their request beans. Keeping each list local and explicit is clearer.

The order and membership of the array must stay the same. WebServiceUtils may depend on either when it registers type mappings, so I'll keep the nine entries in their current sequence. The comment above the array also needs trimming. It says the types are "loaded once and cached statically", which will no longer be true, so it should end at "the reply carries those types". The German comment and the Javadoc on the removed members go with them. One edge case: the fields were package-level static, so something else in the package could in theory read them. I should search the package for references before deleting them, although the sibling classes declare their own fields of the same names and probably don't touch these.

The sibling clients need the same treatment: WsEventAssistanceDeleteItems, WsEventAssistanceCreateUserControlObjects and WsEventAssistanceHasNewItems. Each has its own static fields with the same names and its own loadClass, so each changes independently. WsEventAssistanceHasNewItems declares its fields near the top of the class rather than at the bottom, so I need to remove them from there. Other clients outside this package may use the same idiom and should be checked too.

For tests, I want to pin down that doWs hands WebServiceUtils the same array as before, with the same classes in the same order. If WebServiceUtils can be stubbed or the array captured, I'll assert it against the expected list of literals. Beyond that, a round trip against a test endpoint, or a mocked response that deserializes into EventAssistanceGetItemsResponseBean with nested EventAssistanceBean and ItemBean entries, would confirm that serialization behaves as it does now. Compilation alone already guards against misspelled bean names.